When the collage's ratio changes, for example from 9:16 to 1:1 and back, stickers and texts already on the canvas drift off their spot and come out the wrong size for the new canvas. They should keep their relative place on the canvas and their size relative to its width, both on screen and in the saved picture.

Right now setCanvasSize in CollageEditor returns early on a non-positive or unchanged size. Otherwise it stores the new canvasWidth and canvasHeight and lays out the cells again for them. The other TransformableItems in EditorManager.session.items are left with their old coordinates, so a sticker centred on a 9:16 canvas is no longer centred after a switch to 1:1. Its pixel size also no longer matches the canvas width. The fix has to happen before the new size is stored, because it needs the old canvasWidth and canvasHeight.

For each item other than the editor itself, I move its centre by the width and height ratios separately, so it keeps its fractional position. Then I scale it about its new centre by the width ratio only, so its size follows the width and it does not stretch. I skip all of this while canvasWidth is still 0 on the first layout, since no ratio exists then. The sticker test should pick 1:1 and then 9:16 and check that the sticker stays centred and keeps its size to the width, both on screen and in the saved image.